Price formatting in rupiah ("Rp" with dot thousands separators and a trailing ",-") is written out by hand in more than one screen, including the catalog checkout and the ride tab price display. It should come from one shared place, so every screen formats prices the same way and a future change touches only one spot.

In CatalogActivity, once the price response is parsed, the code builds a DecimalFormat from NumberFormat.getInstance(Locale.FRANCE). It switches the grouping separator to '.' and formats Long.parseLong(price). It then wraps the result as "Rp " + formatted + ",-" for distanceTextView. RideTabFragment holds an almost identical block for priceTextView. The duplication is the problem: the two copies could drift apart, and each screen carries the java.text and Locale imports only for this purpose.

The project already has a Util class that both screens import, so a shared static money-format helper belongs there. Both call sites become a single setText call. The DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports go away in both files. The helper has to produce exactly the current output, "Rp 1.500,-" style with dots for grouping. It should probably keep the same handling of a non-numeric price, because Long.parseLong throws today. A test should pin down the formatted string for small, thousands and millions values.